Call sites that pass an icon's tint by the name `tint`, or a painter's colours by the name `colorSpec`, do not compile against `MarketIcon` today. They should work as written and draw exactly what the existing forms draw, with no second copy of the icon logic.

`MarketIcon` already has two forms. One takes a `MarketIcon`, a content description, a modifier and `iconTints`. The other takes a `Painter`, its `MarketStateColors`, a content description and a modifier, in that order. Callers elsewhere, like those of the label, banner and section-header components, use other parameter names, and Kotlin named arguments have to match exactly. I want thin overloads that pass straight through: `tint` goes to `iconTints`, and `colorSpec` goes to the painter form. That way the tinting behaviour stays in one place. The first overload probably has the same JVM signature as the existing icon form, so both new ones get a `@JvmName`.

I have to watch overload resolution. The painter overload takes the modifier before a description that defaults to null. A positional call with a `String?` third argument therefore still resolves to the existing form, and the delegation does not recurse. `tint` has no default, so a call without it never picks the new icon overload. An all-positional four-argument icon call might be ambiguous, though, so I expect callers to name the argument. A test should show that `tint =` and `colorSpec =` calls compile and render the same colours and description as the existing forms.